The conversation screen has three problems. It crashes when the conversation type can't be determined and ends up null. The subscription that sends a new conversation outlives the screen, so its success handler can run after the user has left. And every refresh result permanently switches off pull-to-refresh, when only the spinner should stop. Please fix all three so the screen stays stable and stays refreshable.

In ConversationActivity the type is explicitly set to null in the else branch, yet the next check calls conversationType.equals(ConversationType.GROUP), which throws a NullPointerException whenever that branch runs. Comparing by identity with == fixes it, because a null type just fails the group check. That is also correct for enum constants. In the send path, the result of repository.create(...).observeOn(...).subscribe(new SendSuccessConsumer(...)) is thrown away. Nothing disposes it, so SendSuccessConsumer can touch the activity after it is destroyed. Wrapping it in this.disposables.add(...) ties it to the activity's lifecycle. I'm assuming disposables is cleared on teardown, which still needs checking.

The broadcast receiver calls setRefreshEnabled(false) on every result, including a missing code that reads as 0. That disables the swipe gesture for good. The intent is only to stop the indicator, so swipeRefresh.setRefreshing(false) is the right call, and the comment needs rewording to match. The error view logic stays as it is: hidden only for codes 1 and 2. Tests should cover three things. A null type skips the group branch without crashing. Pull-to-refresh still works after a result arrives. Destroying the activity mid-send doesn't invoke the consumer.